The download tests have no way to make the server drop a connection part way through a body. So nothing covers what happens when a download fails mid-transfer: it should end up paused in the list and, once resumed, finish with exactly the right bytes. Today that path goes untested.

The test server can serve a body with or without a length, honour a "Range: bytes=N-" header, and hold the body half way until a latch is released. Its finally block always closes the exchange, so every response ends cleanly. When there is no length, sendResponseHeaders gets 0, which means a chunked reply. Closing such an exchange early probably writes the final chunk, and the client would then see a short but apparently complete body rather than a failure. To get a real drop I write the first half, flush, and throw an unchecked exception. It is not an IOException, so the existing catch does not swallow it. I skip the close when the file breaks, so the server probably just tears down the connection. The finally block has to handle a null file before it reads the new field. The field is volatile because the test flips it from another thread between runs.

The download side needs matching work elsewhere. A failure should set the status to paused and push a progress update, and a 200 reply should throw away any bytes kept from an earlier run. The test should serve a file with no length that breaks, wait for the paused status, then clear the flag and resume. With no length no range is asked for, so the whole body comes again, and the saved file must equal it exactly.